The spawner cleanup in Spawner.detachSprites currently calls stage methods through an unclear name (`c`) and releases stars through SpritePool. Both no longer line up with the rest of the codebase. Cleanup should use the current stage and sprite-cache APIs so that spawners keep compiling and keep removing planet and superstar sprites correctly.

In the base Spawner, the cleanup loop walks each planet. It hides the planet's sprites and detaches them from hudStage through the cryptic `c` method. It hands stars back via SpritePool.releaseSprite with ResNames.STAR and detaches the ring if there is one. It also hides and detaches every superstar. The subclasses are moving to the named stage API (removeActor), a typed Stage parameter, SpriteCache, and the scl/GeometryUtil-style vector helpers, so this base class has to follow. Otherwise the subclasses calling super.detachSprites would not build.

I keep the behaviour identical. I only swap `c` for removeActor and SpritePool for SpriteCache, and the visibility toggles and the null check on the ring stay as they are. The stars are still not removed from the stage here, only released, and I'm leaving that untouched. A test should confirm that after detachSprites the sprites, ring and superstars are gone from the stage, and that stars went back to the cache under ResNames.STAR.